After logging in from the save-work dialog, the pending action (such as saving the work) never resumes, because the forwarded login result is never recognized. Separately, the dialog's network request queue should run only while the dialog is visible, not outside that time.

In `onActivityResult(int reqCode, int resCode, Intent data)` the dialog compares `reqCode` against `Activity.RESULT_OK` and then switches on `resCode`, looking for cases like `LOGIN_TYPE_SAVE_WORK`. The arguments are swapped. The request code is one of our login type constants and the result code is RESULT_OK, so after a successful login the guard almost never passes and `onClickSave()` is not called. I will check `resCode` against RESULT_OK and switch on `reqCode`. Swapping the two is enough; the method signature stays the same. The activity that forwards the call probably passes them in the usual order, but that still needs a look.

I also want `mRequestQueue` tied to the dialog's lifecycle. I will override `onStart` to start the queue and `onStop` to stop it before calling super, so requests do not keep running after the dialog goes away. Something else probably starts or stops the queue already, for example at construction, and that needs checking so we don't double-start. A test should show that a RESULT_OK with `LOGIN_TYPE_SAVE_WORK` triggers a save, and that a canceled result does nothing.